Several Robolectric test classes each carry their own copy of the same few steps for answering a text prompt dialog: find the latest alert dialog, type into its textEdit field, press a button, then idle the main looper. These copies appear in the cabinet, settings, transaction and key-card tests under different names, or inline. Any change to how prompts behave means editing every copy. The shared test base should offer one way to answer a prompt, with a chosen button and positive as the default, and every test that answers password or reason prompts should use it.

Right now MyCabinetActivityTest has a private answer(text, button) that takes ShadowAlertDialog.getLatestAlertDialog(), sets the text on the EditText with id R.id.textEdit, clicks the given button (BUTTON_POSITIVE by default) and calls ShadowLooper.idleMainLooper(). SettingsTest and SettingsActivityTest each have a private enterPassword that does the same thing but is fixed to the positive button. TransactionTest, KeyCardSettingsTest and KeyCardCabinetTest write the four steps inline, KeyCardCabinetTest inside a loop. They are all one operation that has drifted into separate copies.

I will add one helper, answerPrompt(text, button = BUTTON_POSITIVE), to AppTest next to the other shared helpers such as textView. I'm using the cabinet version's signature because it is the only copy that already needs a non-default button: the reject-then-cancel test presses BUTTON_NEGATIVE on the reason prompt. The positive-only enterPassword signature could not cover that case. Each call site then becomes a single call. In the cabinet test that means the private choose helper, the reject-reason answer and the cancel path. The now-unused ShadowAlertDialog import comes out of this file, and the unused AlertDialog, EditText and ShadowLooper imports come out of the other files where they are no longer referenced. In the cabinet test, AlertDialog stays because BUTTON_NEGATIVE is still used. AppTest gains the imports it needs for the helper.

Some things must not change. The settings tests' "reason" dialog for account deletion is read through shadowOf(dialog).view, not through textEdit, so it stays inline and should not be routed through the helper. This is a refactor only, so the existing tests are the check. The wrong-password toasts, the declined and rejected transaction assertions, and the negative-button case that leaves the transaction neither signed nor rejected should all behave exactly as before.